On the compressed-files storage screen, long-pressing a row enters edit mode, but the cross control for leaving that mode never appears. The user cannot see a way back out of selection. The cross should show whenever edit mode is on and hide whenever it ends. That covers back, the cross, and a list refresh. The same fix applies to the docs, new-files and APK screens.

Right now the long-press handler sets mIsEditModeOn to true and then calls mCrossLayout.setVisibility(View.GONE). That looks like a copy slip: it hides the cross at the exact moment it is needed. It should set View.VISIBLE. The other places where edit mode ends clear the flag and the selection and update the delete button, but never touch the cross. Those are the back-button path and the two "nothing to show" branches after loading the list. Once the cross is visible, each of these paths has to set it back to View.GONE, or it would stay on screen after edit mode ends. I could toggle visibility only in updateDeleteButton, but that also runs inside edit mode, so putting the line right beside each mIsEditModeOn = false keeps the flag and the view in step. The same pattern exists in StorageDocs_Activity, StorageNew_FilesActivity and ApkFiles_Activity (there the field is CrossLayout), so I'll mirror the change in each.

A test should open the Compressed screen and long-press a row's contentLayout, then check that CrossLayout is VISIBLE. It should then click the cross and check that the cross is GONE and that the row's checkbox layout is back to INVISIBLE.